When an instrument connects, the app never records which kind of instrument it was. Screens that rely on the settings' stored device type, such as picking the instrument when setting original gravity, cannot know the last connected device. The type of the most recently connected instrument should be saved persistently on every connection.

Today dispatchDeviceType only branches on device.type.ordinal, using enum declaration order to choose one of three writers. It writes nothing that identifies the instrument type itself. Screens that want the last connected type, presumably by reading SettingsRepository.deviceType, find no stored value. The obvious place to fill this gap is the same dispatch point that already runs on each connection. I write device.type.type under an int key "deviceType" through repository.dataStoreRepository.dataStore.edit. I store the enum's type value and not its ordinal, because reordering the enum would change the meaning of an ordinal. The write happens before the ordinal switch, so it also covers devices whose ordinal falls outside 0 to 2 and currently trigger no write at all.

The key name has to match whatever SettingsRepository.deviceType reads, and that still needs checking. If a shared key exists in PreferenceKeys, it is probably better to use it. A test should connect a device through dispatchDeviceType and assert that the stored int equals device.type.type.